The share sheet's attribution UI code, including the promo dialog, the picker rows and the preview cards, declares the composer and modifiers with the module's own UiComposer and UiModifier names, while Jetpack Compose exposes them as Composer and Modifier. This makes the code harder to read next to ordinary Compose code and out of step with the runtime it runs on. These classes should use the standard Compose Composer and Modifier types directly. Composition and layout behaviour must stay the same.

In the promo dialog content, invoke casts its composer argument to UiComposer and then uses shouldExecute to decide between drawing and skipToGroupEnd. When it draws, it builds the card modifier from UiModifier.EMPTY. It caps the height with heightIn at 0 to 700, pads it by 16, and tags it "attribution_picker_promo_dialog". The same pattern shows up across the attribution picker classes. AttributionPickerRow, AttributionPickerComposable and PayloadItemRow all cast to UiComposer and declare local modifiers as UiModifier. AttributionPickerComposable also takes a CoroutineHost where a CoroutineScope is meant. The fix I want is a type swap, not a behaviour change. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, cast to Composer, and start the modifier chain from Modifier.EMPTY. All the call sites stay as they are.

I could keep the old names as thin aliases, but that would leave two names for one concept, so I replace them outright in every file that uses them. Some files outside this set probably need the same edit, and I still have to check that nothing else refers to UiComposer or UiModifier. The risky spots are the helpers that take these types: PaddingModifiers, Modifiers.heightIn, ColorUtils.testTag, Renderer.materialize and ShareSheetContent.card. Each has to accept the Compose types, or these calls will not compile. A test should show that the promo dialog still appears under its tag with the same bounds. It should also find the picker rows by "attribution_picker_dropdown_row" and the preview cards by their "preview_card_" tags.